The SSO config load test in BelravelAccountManagerTest waits for the wrong signal. It stops waiting once gate config data is non-null, which can happen before the full config is in place. So it can assert on stale or partial data and flake. It should wait until the config itself has been replaced.

The test sets a canned SSOConfig XML and calls BelravelAccountManager.loadSSOConfig(). That load probably runs off the calling thread. It then polls up to 100 times, 50 ms apart, until getSsoGateConfigData() is no longer null. After that it reads getSSOConfig() and asserts on fields such as accounts.size() being 2. The trouble is that gate data being non-null does not prove the new config is ready. It may already be set from earlier work or default state, or it may be set at a different time than the SSOConfigData object. In either case the loop can end at once, and the assertions run against the old config.

I want to wait on the value the test actually checks. I capture getSSOConfig() before the load, then poll until the returned reference differs from that captured one. This works if loading installs a new SSOConfigData object instead of changing the existing one in place, which I should confirm. If the load never completes, the loop still ends after its 100 tries. The existing assertions then fail plainly instead of the test hanging.